The generated binding classes for the PDF remittance screen and its sibling layouts no longer line up with the base binding class they extend. That class now exposes its invalidate, rebind, pending-check, field-change and execute hooks under different names and signatures. The overrides must match again so these classes compile and behave as before.

FragmentPdfRemittanceBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calls requestRebind. Its constructor calls invalidateAll, which sets mDirtyFlags to 0x1L and asks for a rebind. executeBindings only clears the flag, and onFieldChange always returns false. Each @Override now points at a method the base class no longer declares under that name, so the class fails to compile. The fix is to rename the overrides and calls to the base class's current names: j, o, i, m and e. The field-change hook also takes its arguments in a new order, with the int fieldId before the Object. Overloading the old names or forwarding from them would not work, because the base class would never call them. I keep every body unchanged.

The same rename is needed in FragmentPdfFxBindingImpl, FragmentPurposeBindingImpl, the elderly and fee-detail impls, and probably every other generated binding in the module. The argument order in m is easy to get wrong. Because it returns false, a mismatch shows only as a compile error, never as different behaviour. A test should build the binding and check that i() is true right after construction and false after e().